The dialog window-sizing code in FileShareDialog compares the SDK level against the bare number 30 and sets the window width to a bare -1. This is hard to read and easy to get wrong. It should use the platform's named constants instead, with behavior unchanged.

In the dialog's create path I copy the window attributes, center them, and then branch on the SDK level. On 30 and above, I set the width inside an apply-window-insets listener on the decor view. Below 30, I read the visible display frame and set the width directly. Both branches assign a width of -1 and compute horizontalMargin from marginPx over the display width. The literal 30 is Build.VERSION_CODES.R, and the -1 width is WindowManager.LayoutParams.MATCH_PARENT. A reader has to know those numbers by heart to see that the gate guards WindowInsets.Type.systemBars(), which is R-only, and that the width fills the parent.

I'll swap each literal for its named constant in place. I won't restructure the branches or merge the duplicated width and margin lines, because the goal is readability with identical values. The constants have the same values as the literals, so the comparison and the layout stay the same, and no other code needs to change. The useful check is that the dialog still spans the full width minus its margins on devices both above and below R.